The group-members action builds the key that links its pending screen state to the navigation event from an unclear helper call, so readers cannot tell what the key is. It should visibly come from the current time, written as text, and behave the same.

Right now, when a group is picked, GroupMembersAction may track a ClickRecommendedLists event. It then turns the result of La.a_2.a.a() into a string as the id, sends ScreenState.DetailsState for the mapped group under that id, and launches ShowGroupMembers with the same id. The unclear call probably returns the current instant, but its name says nothing. I'll use kotlinx.datetime's Clock.System.now().toString() and import Clock. A random UUID would also give a unique key, but I want the same kind of value the call most likely returns, so nothing that reads the key changes. RecipientDetailAction builds its key the same way and needs the same change.

The order stays as it is: sendEvent before launchWithBuilder, one local id for both. Two taps inside the same clock tick could produce the same key. Whether that matters depends on how the stored state is used, which still needs a look. A test should check that the id given to sendEvent equals the one in ShowGroupMembers, and that sendEvent runs first.